The book list screens (rare books, new books, reader's choice, book category) misbehave when their view is torn down and rebuilt, as in back-navigation. Rows repeat on return. A fetch still running after the view is gone keeps its progress dialog up, or touches a view that no longer exists. A bad server response can crash the app. The lists should show each row once, leave no stray dialogs, and survive malformed data.

In RareBooks, onCreateView creates a local RareBook AsyncTask and executes it every time the view is built. The fragment instance, and so RareBookList, can outlive its view, so a second onCreateView adds the fetched rows to the old ones. Clearing RareBookList before starting the fetch fixes this, as NewBooksNas and ReaderChoiceNas already do. Because the task lives only in a local, nothing can stop it when the view goes away. Its result and the ProgressDialog pd then outlive the view. I'll keep the task in a field and override onDestroyView to cancel it and dismiss pd. onDestroy is the wrong place because the fragment can survive without its view. The doInBackground catch chain handles JSONException but not runtime failures such as unexpected casts or nulls in parsing. I'll widen it to JSONException | RuntimeException so that bad data ends the task with null instead of crashing the app.

The same pattern appears in RareBooksNas, NewBooks, NewBooksNas, ReaderChoice, ReaderChoiceNas and BookCategory, so each gets the same treatment. Edge case: onDestroyView assumes pd is non-null; I still need to confirm pd is always created before the view can be destroyed. A test should rebuild the view and check the row count stays the same, and destroy the view mid-fetch and check the dialog is gone.